When I enter a blank or non-numeric value in the timing settings form and press Save, the form closes back to the main menu. No message appears, nothing is saved, and any fields parsed before the bad one have already overwritten the live TimerConfig values. The wanted behaviour: a bad entry leaves the settings untouched, shows a "save failed" message, and keeps the form open so the user can fix it.

Right now commandAction assigns each TimerConfig field straight from Integer.parseInt in order. A bad field throws a NumberFormatException partway through, so the earlier fields already hold new values in memory while nothing is persisted. The catch is empty, so control falls through to setCurrent(MainMenu.mainMenu) and the form vanishes without any feedback. The sibling settings forms share this pattern and need the same fix.

Rewriting every assignment into temporaries would be the obvious approach, but it's verbose across many fields. Instead I'll do a validation pass first: loop over the form's items from index 1, since item 0 is the note, cast each to TextField and parse it. That makes any failure throw before TimerConfig is touched. This depends on every item after the note being a numeric TextField, which I should confirm for this form. In the catch I'll call MessageAlert.show("Lưu cài đặt thất bại") and return, so the form stays current under the alert. Cancel and other commands still go to the main menu. I'll also update the javadoc and the fall-through comment. A test should check that one bad field leaves every TimerConfig value unchanged, shows the failure alert, and doesn't navigate away.